The re-entrancy guard field on LaserGun is named releasing18, a name that says nothing about its purpose and makes the class hard to read and maintain. Give it a name that clearly ties it to LaserGun's release guard, with no change in behaviour.

Right now LaserGun.release() uses a public boolean, releasing18, as a re-entrancy guard. If the flag is already set, the method returns at once. Otherwise it sets the flag, calls super.release(), and clears the flag again. The laser field is not touched. The number 18 in the name has no clear meaning, so a reader cannot tell what the flag protects. I am renaming it to releasingLaserGun, which reads as "this LaserGun is in the middle of release" and fits the class. I am keeping the logic exactly as it is: the same check, the same set and clear around super.release(). This is a rename only, not a redesign of the guard.

Because the field is public, other classes might read or write releasing18. That is probably true of other Gun subclasses or of the release path in Gun, so I need to search the project and update every reference. Otherwise the build breaks. One edge case carries over unchanged: if super.release() throws, the flag stays set. A test should check that a nested call to release() during super.release() returns right away and that the flag is false once the call finishes normally.